Several plugins cast values to the type their getter already returns. Examples are (DynamicObject) on getDynamicObject, (String) on getString and (Boolean) on getBoolean. These casts clutter the code and get flagged as redundant by static analysis. They should be dropped across the project without changing behaviour.

In this edit plugin, two methods read the cerlevel field from cerapplyDy with getDynamicObject("cerlevel") and wrap the result in a (DynamicObject) cast. The getter already returns DynamicObject, so the cast does nothing and compiles to the same thing. Its only effect is noise, plus warnings from inspection tools. The same pattern appears in other plugins, such as the list and apply plugins. In the appeal arrange plugin it also shows up on getString, getBoolean and getDynamicObjectCollection, so I'm treating this as one sweep over the codebase.

The fix is simply deleting each redundant cast. I'm not reworking the nearby logic. The HRObjectUtils.isEmpty guard stays, and so does the early return when the entry collection is empty. Nothing about null handling changes. A null from the getter passes through a cast anyway, so taking the cast away alters no runtime path. There's no new behaviour to test. It is enough that the code compiles and existing tests around cerlevel handling still pass. Any remaining casts elsewhere probably still need a look in the same pass.